The data binding classes for our layouts, among them the section picker dialog binding and the note, plan, study and diary item bindings, are laid out in a loose style. Each field annotation sits on its own line with blank lines between fields, long method signatures wrap, and there are blank lines between every overload. This makes the files long and slow to scan. They also disagree with the compact style used elsewhere. The wanted result is a consistent, tighter layout across all these binding classes, with public members, signatures and behaviour left exactly as they are.

DialogSectionPickerBinding holds five public final views: cancel, confirm, dayPicker, endSectionPicker and startSectionPicker. Each one has @NonNull on its own line and a blank line after it. Below them are four inflate overloads and two bind overloads, each separated by blank lines. Two of the inflate signatures wrap onto a continuation line. The deprecated inflate overloads stack @NonNull and @Deprecated on separate lines. The cast in the deprecated bind overload has no space before the call. None of this is wrong, but it is spread out, and the same pattern repeats in ItemNoteListBinding, RecItemPlanBinding, RecItemStudyBinding, ItemStudyDiaryBinding and probably further binding classes.

I want a formatting pass only. I will put each field on one line with its annotation and drop the blank lines between fields. On the non-deprecated methods, @NonNull goes on the same line as the signature. The two wrapped inflate signatures, the three-argument and four-argument ones, get joined onto single lines. On the deprecated inflate overloads, @NonNull and @Deprecated share one line above the signature. The blank lines between the static methods go away. The cast in the deprecated bind gets a space after it. I am leaving the constructor alone, including its wrapped parameter list, so that the change stays small and easy to review. I will not rename anything or touch imports. I also will not change the R.layout.dialog_section_picker references, the ViewDataBinding.inflateInternal calls or the DataBindingUtil.getDefaultComponent delegation. One alternative is to leave these classes untouched and accept the inconsistency. I would rather apply one style across every binding class in the same pass than fix a few and leave mixed styles behind.

The main risk is editing something other than whitespace and line placement by accident. Examples would be dropping an annotation, changing the order of overloads, or swapping the layout id between classes while copying the pattern. To avoid that, I will apply the same mechanical edit to each class, then compare tokens and confirm only whitespace and line breaks differ. Each class must keep the same set of annotations, including @Nullable on root and component, and the same layout resource.

For verification, a full build is the main check, because every caller of inflate and bind must still compile unchanged. A test does not need new behaviour to pin down. If anything is added, a check that inflating each of these layouts still yields non-null view fields would confirm that nothing shifted. The other binding classes still need a look to make sure they all end up in the same style.